ComposableCacheTriple still creates its two shared composable blocks through the project's own ComposableBlock wrapper. It should use the Compose runtime's cached composable lambda type directly, so it works with the runtime's restartable-lambda handling and matches the other cache holders being moved the same way.

Right now ComposableCacheTriple builds firstComposableLambda and secondComposableLambda once in its static initializer. Each one is built with new ComposableBlock(key, block, false), using the fixed keys 208278570 and 423864097 and the DrawerBlocks entries tripleFirstBlock and tripleSecondBlock. The fields are typed as ComposableBlock. The runtime already offers ComposableLambda and ComposableLambdaKt.composableLambdaInstance, so I want these fields typed as ComposableLambda and built through that factory, the same way the sibling Dual, Pair, Single and Holder caches are built.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I must keep each key with its own block and keep false as the flag. Getting the order wrong would not compile, since the flag is a boolean and the block is not. Any code that reads these fields as ComposableBlock probably needs a look and an update. A check should confirm that each field is a ComposableLambda and that it keeps its original key.